Several classes still use Hungarian-style "m"-prefixed field names for their injected dependencies, for example mEventService, mUserManager and mViewModel in PDPFragment. We want these fields renamed to plain, descriptive names so the codebase follows one consistent naming style. Dagger's generated member injectors assign these fields directly, so the injectors must keep matching the renamed fields or injection will break.

PDPFragment_MembersInjector has static helpers such as injectMEventService and injectMUserManager. Each one writes straight to a non-private field on the PDPFragment instance: mAddToCartHelper, mAdobeTargetManager, mEventService, mReviewsAndRatingsViewModel, mShareUtil, mUserManager, mViewModel and mWishListService. Once PDPFragment drops the "m" prefix, every one of these assignments points at a field that no longer exists. In PDPFragment I use addToCartHelper, adobeTargetManager, eventService, reviewsAndRatingsViewModel, shareUtil, userManager and wishListService. For mViewModel I choose pdpViewModel, because a bare viewModel says little. So the injector has to assign to those new names.

I leave the injector method names and their parameter names alone (injectMViewModel taking mViewModel, and so on). The injector and the call sites that use those method names probably still need a look to confirm they keep working. The same rename runs through MyCartFragment, DGLandingFragment, WishListLandingFragment, HomeScreenFragment, RegisterFragment, PDPViewModel and HomeLandingViewModel, and each of their injectors needs the matching field names. All uses of the old fields inside each class also need renaming. A test should build the component, inject a PDPFragment, and check that every renamed field, pdpViewModel in particular, is non-null after injection.